The walk ranking screen calls the shared base helpers (theme, file naming, view capture, bitmap merging, dp conversion, loading dialog) by names that no longer match the names other activities use for the same operations. Each screen ended up with its own spelling of one helper, so the code is hard to read and breaks whenever the base library settles on one set of names. I want this screen to use the same helper names as the contrast, health tree and weekly screens: `captureView`, `mergeBitmaps`, `createFileName`, `showProgressDialog` and `dismissDialog`. Its behaviour must stay exactly the same.

Today the ranking activity sets its theme in `onCreate` through `ThemeUtil.apply`. Its share button builds a PNG name with `StringUtils.newFileName` and captures the title, rank-type bar and separator with `ImageUtil.getViewBitmap`. It then adds the scroll view when `rangeType==2` or the friend layout when `rangeType==1`, merges the pieces with `ImageUtil.combineBitmaps` on the colour -1447447, and saves the result under `Constants.imageDir`. The two dropdowns are offset with `DensityUtil.dip2px(..., -15.0F)`. `requestRank` shows and hides its spinner with `LoadingDialog.show` and `LoadingDialog.dismiss`.

The sibling activities reached the same helpers under other names: `viewToBitmap`, `generateStamp`, `showLoading`/`dismissLoading`, `showPopup` and `showMessage`. The underlying problem is that the base utilities grew several names for one operation. The project is consolidating on a single name per helper, so every caller has to move with it. Otherwise this screen stops compiling, or it keeps depending on aliases nobody wants to maintain.

I could leave the old names in the base classes as deprecated forwarders and not touch this file. That would just carry on the drift this work is meant to end. The other screens already use `captureView`, `mergeBitmaps`, `createFileName`, `showProgressDialog` and `dismissDialog`. The cleaner route is to rename the call sites here the same way: `ThemeUtil.applyTheme` for the theme and `DensityUtil.dipToPx` for the offsets. Arguments stay exactly as they are. I should still confirm that `applyTheme` and `dipToPx` exist in the base library with the same signatures, because the other screens I'm aligning with don't call them.

This is a pure rename, so I am deliberately keeping the quirks the comments describe. Range 3 still adds no body image, so the shared picture holds only the header parts. Both `onError` and `onResult` still dismiss the dialog even when `showLoading` was false. That relies on `dismissDialog` being harmless when nothing is showing, which I should check in the dialog class rather than assume. The merge colour stays -1447447. That value appears to equal the `0xFFE9E9E9` background the contrast screen passes, but I will keep the literal as written. The popup offset stays at -15 dp, and a new `SharePopup` is still built on every click.

Beyond this file, every remaining caller of the old names across the project has to move in the same pass. Only then can the old names be dropped from `ImageUtil`, `StringUtils`, `ThemeUtil`, `DensityUtil` and `LoadingDialog` without breaking the build. Renaming piecemeal would leave the library in a half-state. A project-wide search for each old name is the check that nothing still refers to it.

A test should pin down that behaviour does not move. For each of range 1, 2 and 3, sharing should still write a PNG to the image directory whose stacked content matches that range. The rank-type and range popups should still drop down 15 dp above their anchor. A request made with `showLoading` true should show the spinner and clear it on both success and error. A request with it false should not crash when the dismiss runs. Above all, the project must build with the old helper names gone.